The crash report dialog fills its reporter email from the crash trace, not from the signed-in account. Users should find their own account email already entered. The dialog also has to build against KmDialog's renamed dismiss parameter, as the other dialogs now do.

Right now CrashReportDialog takes a `trace` string and passes it to rememberReporterEmailInput. That seeds the email field with the stack trace. That input's isValid gates the confirm button, so a trace-seeded field is probably invalid, which blocks sending or at least forces the user to clear it by hand. The field should start from the account's email. So I'm replacing the `trace` parameter with `accountEmail` and seeding the input from it. Callers need updating. The call site that builds CrashReportDialog has to supply the account email now, and it probably still needs the trace for the report itself through some other path. I still need to check that.

KmDialog's dismiss callback is now named onDismissRequest. UpdateDialog, RebootPromptDialog, OpDialog and ActionPickerDialog are all switching to it, so this dialog has to follow. The guard stays: while `sending`, dismiss requests are ignored. A test should check that the email field starts with the account email, and that dismissing does nothing while sending.